The upgrade step that is meant to give every existing group READ on the new PLUSTVS application does nothing useful. It only picks groups that already hold READ on PLUSTVS, which is the very permission it is supposed to grant. So after an upgrade, groups that should be able to open PLUSTVS cannot. The intended rule is that any group with READ on PERSON also gets READ on PLUSTVS. The class comment should describe that rule, and the upgrade test should show that a group reading PERSON ends up reading PLUSTVS.

Right now V600_261 selects maxgroupid from maxgroup where an applicationauth row exists with optionname 'READ' and app 'PLUSTVS'. It then builds one INSERT per selected group. Each INSERT repeats that same EXISTS test and narrows it to the quoted, uppercased group key, with applicationauthid counting up per statement. The condition is circular, because it looks for the permission it is about to add. On an upgrade, no group has READ on PLUSTVS yet, so the driving query returns nothing and no grants are made. The class Javadoc states the same circular rule, so the mistake sits in the stated intent as well as in the SQL.

The fix is to make PERSON the source application. That has to happen in two places: the driving select and the EXISTS clause embedded in each generated INSERT. If I change only the select, the INSERT's own EXISTS still checks PLUSTVS. The groups would then be picked correctly, but every INSERT would select zero rows. The code comment already says the driving query uses the same EXISTS test that each INSERT repeats, so I keep the two aligned. I am not dropping the repeated test in favour of keying on maxgroupid alone. That would change the structure of the step when all I want is the right source app. The target app, the option name, the id handling and the maxsequence reset all stay as they are. I also update the Javadoc to say READ on PERSON.

The test should set up a group that reads PERSON but not PLUSTVS. I insert PERSON/READ for G1 with id 12, then run V600_261 and assert that exactly one PLUSTVS/READ row exists for G1. That pins down the source condition in both queries: if either one still tests PLUSTVS, the count comes out as zero.